The remote screen has two problems. First, when a remote has no stored buttons, the database and cursor from the lookup are never closed, so they leak. Second, remotes are looked up and deleted by a LIKE match on their title. That match ignores case and treats any % or _ in a title as a wildcard, so the wrong remote's buttons can load, or another remote's menu entry can be deleted. Lookups and deletes should match the exact title only.

At the moment, setupButtons closes `database` and `cursor` only inside the branch that runs when queryRemote found rows. With an empty result, both stay open. The fix is to move the two close calls to after that block so they run on every path, before the OK button fallback logic, which does not touch the cursor. deleteRemote closes the cursor again, but setupButtons has already closed it before that point. Closing an already-closed cursor should be harmless, though I still need to check that deleteRemote never runs before setupButtons. The queryRemote doc comment says the cursor is left open for setupButtons to read and close, and that stays true.

For matching, queryRemote uses "fragment Like ?" and deleteRemote uses "remote_fragment Like ?", both with the raw title as the argument. SQLite's LIKE ignores ASCII case, and % and _ in a title act as wildcards. One option is to escape those characters and add an ESCAPE clause, but that still leaves the case folding. Using "= ?" gives the exact match that isStored in the setup fragment already expects, and replaceInDb there needs the same change so that saving and deleting agree. The doc comments need updating too. Tests should check that a title containing % or _ matches only itself, that titles differing only in case stay separate, and that an empty result closes both the cursor and the database.